NavDrawer still takes showHeader and showFooter flags, but the drawer content no longer works that way. It is driven by the agent-status and language toggle states, so the wrapper's parameters no longer match what its content needs. The drawer should take the agent-active and language-on states and pass them through, so callers control the toggles instead of header/footer visibility.

Right now NavDrawer accepts showHeader and showFooter and forwards them to NavDrawerContent inside the ModalDrawer's drawerContent, wrapped in an Ltr CompositionLocalProvider. NavDrawerContent, though, always renders DrawerHeader and DrawerFooter. What it actually varies on is isLanguageOn for the language toggle and isAgentActive for the agent-status toggle. So the wrapper exposes flags its content has no use for, and it has no way to supply the toggle states. I'm renaming the wrapper's parameters to isAgentActive and isLanguageOn and passing them straight through. I'm keeping the same order and positions, so only the names change.

I'm not keeping the old names as aliases or adding defaults. The content has no header/footer visibility concept, and a mismatched name would just mislead. Every caller of NavDrawer then has to change, probably a screen scaffold that holds the agent and language state, and each one needs a look to pass real state instead of old booleans. The preview updates to isAgentActive = true, isLanguageOn = false. Layout direction, drawer shape and gesture handling stay as they are. A test should check that the checked state of each toggle follows the values given to NavDrawer, and that tapping them fires ToggleAgentStatus and ToggleLanguage.